The upload listener's `onError` method is not an error report. The upload proxies call it to say an upload is starting, passing a stage, the local file path and the file size, and progress listeners show their dialog when it arrives. The misleading name invites misuse and wrong handling. The callback should be named and documented as an upload-begins notification everywhere.

In the Tencent proxy, after logging the bucket and upload id, the code calls `uploadListener.onError(2, filePath, 0L)` before starting the COS upload task. Nothing has failed at that point; this is the start signal. The GCS and Baidu paths already carry comments admitting the same misuse. The name misleads implementers: some give the parameters names like `errorCode` and `msg`, and `ProgressUploadListener` actually opens the progress dialog in this method.

Adding a separate start method beside `onError` would leave a dead, misleading callback behind, so I'm renaming the interface method to `onUploadBegin(int stage, String filePath, long fileSize)` and fixing its doc. Every caller and implementer has to move with it: the S3, GCS and Tencent proxies, the Baidu path in UploadHelper, and all the anonymous listeners. The Tencent call keeps stage 2 and a size of 0L. Behaviour must not change, so a test should check that each proxy still fires the begin callback with the same stage, path and size, before the upload runs.